ImageLambda declares its image as a content.ContentPage, but the image it draws is a table body item, app.content.TableBodyItem. Because the declared type is wrong, callers cannot hand it the item they actually have. The field and constructor should take a TableBodyItem so the image lambda type-checks against its real data.

ImageLambda is a Function2 that stores a mode, an image and an onTap Function0, and its constructor copies these into final fields. The image is typed as content.ContentPage and imported from the bare content package. The value it renders is a table body item, so the field and the constructor parameter should both be TableBodyItem from app.content. I'm changing the import and both declarations together so the public field and the constructor stay in agreement. I'm not keeping ContentPage and casting inside invoke, because that would hide the mismatch until runtime.

Anything that constructs ImageLambda or reads its image field has to pass or expect a TableBodyItem, so those call sites probably need a look. The same goes for any access inside invoke that relied on ContentPage members. mode and onTap are untouched. A compile of the callers is the main check. A small test should build an ImageLambda from a TableBodyItem and confirm the image field holds that same instance.